The assessment sync API declares its request methods as returning `io.reactivex.w`. That name is meaningless to readers and to any caller that imports the type, and it does not match the RxJava `Single` the methods are meant to produce. Sibling sync classes for house, collaboration and key-procedure have the same problem. Every assessment call (task classes, tasks, task detail, photo classification, issues, issue logs, issue detail, repairers, creating an issue log) should declare the standard RxJava single-value type. Callers can then read, import and compose these results normally, and the project builds against the real library types.

Each public method on `AssessmentSyncApi` builds a `RequestPortBO` with its own label, from "Assessment01" to "Assessment09", fills a param map from `CommonBizHttpService.getAppConfig()`, and returns a reactive value. The declared return type of every one of them is `w<...>`, and the file imports `io.reactivex.w`. I can't tell what `w` is supposed to mean from its name. Nothing in RxJava has that name. The methods clearly produce a one-shot result per request: a list of task classes, a task detail, an `EmptyResponse` for the photo classification save, an `IssueListResponse?` page, and so on. That is what `io.reactivex.Single` represents.

The cause is simply that the type reference in this file, and in the sibling sync classes, uses an opaque single-letter name instead of the library's public type. `HouseSyncApi` and `KeyProcedureHttpService` also refer to `v` for the scheduler, `n` for the mapping function, and `f.b.a.a.b.a` for the service locator. `CollaborationSyncApi` has the same `w` return types. In this file `io.reactivex.Scheduler` is already imported by its real name, so only the return type needs correcting here.

I'm going to replace the import with `io.reactivex.Single` and change each of the nine signatures to `Single<...>`, keeping every type argument exactly as it is. One option would be a typealias named `w` pointing at `Single`. That would keep the existing text compiling, but it keeps the unreadable name in every signature and in every caller. The point is that callers see and import the real type, so I'll use `Single` directly, and the other sync classes get the same treatment so the whole family is consistent. I'm not touching the method bodies, the endpoint paths, the labels or the parameter lists. This is purely a type-name correction.

There are edge cases to keep in mind. Several signatures carry nullable type arguments, such as `Single<AssessmentTask?>`, `Single<IssueListResponse?>` and `Single<List<User>?>`. I'm preserving those as written rather than quietly changing nullability. RxJava 2's `Single` does not allow null emissions, so whether those bodies can ever emit null deserves its own look, separate from this rename. I also need to confirm that the chains inside these methods, built through `HttpFacade` and the port service, really yield `io.reactivex.Single`. If any body produces a different reactive type, the new signature will fail to compile, and that would point to a real mismatch rather than something to paper over.

Callers of these methods also need attention. Any Kotlin or Java code that spelled out `w<...>` in a variable, field or parameter type, or imported `io.reactivex.w`, has to switch to `Single`. Code that only chains operators on the result should be unaffected. The other sync APIs that still use the short names need the matching edits. Those files are `HouseSyncApi`, `CollaborationSyncApi` and `KeyProcedureHttpService`, plus probably more in the same style. Otherwise the module ends up mixing both spellings.

For tests, the first thing to pin down is that the module compiles with these signatures. Beyond that, a test per method could stub the HTTP layer and subscribe with RxJava's `TestObserver`. It should assert that exactly one value or one error arrives, which is the `Single` contract callers will now rely on. It is also worth asserting that each call still sends its distinct "AssessmentNN" label and endpoint path, so that a rename like this one cannot silently disturb request routing.